A ticket pattern with only one colour makes the ticket template animation view fail, because setting the template always reads a second colour. A single-colour pattern should be accepted and drawn flat in that colour, so that single-colour tickets display instead of crashing.

Right now setTemplate on the SurfaceView-based TicketTemplateAnimationView takes getColors() and assigns colors[0] to startColor and colors[1] to endColor. The comment states that the array needs at least two entries. A one-colour pattern therefore throws an index-out-of-bounds exception. The fix belongs at this read site: when there is no second entry, endColor reuses colors[0]. The gradient then runs from a colour to itself and renders flat, so the drawing code needs no separate path. I could require every TicketPattern to supply two colours, but that pushes the burden onto every producer of patterns. Reusing the first colour is smaller and keeps the existing drawing path.

The View-based TicketTemplateAnimationView in setNewTemplate has the same two-entry assumption and needs the same guard and comment change. The null-template fallback stays as it is. An empty array would still fail at colors[0], and I am not changing that here. A test should set a one-colour pattern and check that startColor equals endColor with no exception. It should also check that two-colour patterns keep their distinct colours.